The composable lambdas and restart lambdas across the UI code implement the opaque two-argument interface W5.e_2 through its method f, instead of Kotlin's standard two-argument function type. They should use the standard type consistently, so call sites and fold-style APIs read clearly and interoperate with Kotlin code.

RestartLambda, whose kind selects whether it reruns LanguageOption (1) or CheckboxRow (2), implements W5.e_2. Its body is f(p1, p2), which casts p1 to Composer and reruns the row with changed | 1. The W5.e_2/f pair is an unclear name for what is really a plain two-argument function. Many sibling classes follow the same pattern, and at least one fold method, v on g_2, takes a W5.e_2 operation and calls f on it.

I switch the class to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. I do the same in every other implementer and caller together, because a caller still calling f, or a parameter still typed W5.e_2, would no longer compile against these classes. I still need to check the wider codebase for leftover uses of W5.e_2 or of f on these objects. A test should confirm that invoking the lambda with a composer and an Integer still reruns the correct row for each kind, with changed | 1.